Three behaviours of EquationServer have no test coverage, and a regression in any of them would go unnoticed. First, with -imgdir, images should be written into an image directory that already exists next to the output file. Second, a namespace saved with -saveoptions should come back correctly through -readoptions. Third, a source page whose body tag ends with a three-digit colour such as bgcolor=#ffc should convert correctly. Tests should pin all three down.

EquationServerTest already drives EquationServer as a separate process through its run helper and checks the console output or the files it writes. These three paths are easy to break quietly. Relative -imgdir paths have to resolve beside the output file, not the working directory. A saved -namespace value has to be written and read back unchanged. The body-tag handling has to cope with a short hex colour right before the closing bracket. The fixes behind this probably live in EquationServer, which I still need to look at. Here I only pin the behaviour, end to end, in the same style as the existing tests, so I don't call internals directly.

For the image case I create out/img ahead of time and check that page1 to page3 .png exist and are non-empty. The three pages come from the Pages.write fixture. For the options case I save with -namespace mozilla, then run again with only -readoptions. I expect a normal <param name=eq value="x"> applet in the output. For the colour case I write a tiny page and require "<body bgcolor=#ffc><applet " in the console. Each test keeps the 120-second timeout the others use. Files is already used here, so it needs an import if this test class lacks it.